The download progress label in the video caching screen shows the total size with its fraction dropped. A 126,353,408-byte video shows as "120.00M" when it is really 120.50M. The total should be as precise as the current amount, so the label reads "5.50M/120.50M".

The label code computes `current` as a double in MB but casts `total` to an int. That int then goes through the same "0.00" DecimalFormat, so any part of the total below a whole megabyte is lost and always prints as ".00". The two halves of "current/total" are therefore not equally precise. Near the end of a download the current value can even read higher than the displayed total, for example 120.40M against 120.00M.

The fix is to keep `total` as a double, matching `current`, and let the existing formatter handle rounding. I'm not rounding or formatting the total separately, since the formatter already exists for this. The comment above the calculation needs updating so it no longer describes truncation. A test should pin down that 5,767,168 of 126,353,408 bytes renders as "5.50M/120.50M". It should also check that a whole-MB total such as 125,829,120 still shows "120.00M".